When a webservice submission fails, the app leaves the user stuck. This happens when the connection drops, the server is unreachable, or the reply is not the expected JSON. The progress dialog stays open and no message appears, and the background error can take the screen down. This affects sending appropriated-material records, OS closures and contract documents to the company. Any failure should close the progress dialog and show the user an alert with the error. A successful send should behave as it does today.

In the material-sending adapter, the doAsync block writes jsonString through a PrintStream on the connection's output stream, connects, and reads one line with Scanner. It then hops to uiThread, where it closes meudialogoprogress, parses the JSON and reads "sucesso" and "mensagemerro". Nothing catches a failure. If the connection or the stream read throws in the background, the block never reaches uiThread, so the dialog is never closed and the user gets no feedback. If parsing throws on the UI thread, it can crash the screen.

I plan to wrap the whole background body in a try/catch. I also want to move the JSONObject parsing and the getString calls out of uiThread into that try, so malformed replies and missing keys are caught too. In the catch I hop to uiThread, close the dialog and call veldetia.meualert with e.toString(), titled "Envio WebService Baixa Material". I prefer this to a try inside uiThread, because that would only cover parsing and not the network I/O. The success and error-message branches stay as they are, including the duplicate FecharDialog calls. The same pattern has to go into the OS-sending adapter and the contract report screens, which share the same flaw.

Tests should pin down four cases. An unreachable host must close the dialog and show an alert. An empty response makes Scanner.nextLine throw, and that must be handled the same way. A JSON reply missing "mensagemerro" must do the same. A normal "ok" reply must still log through OrdemServicoDAO and show the success message.